The home screen fragment, which shows probe cards, connection status, RSSI and battery and raises temperature alarms, is written against classes and methods with unclear short names (a base class `m`, overrides `P`, `b0` and `Q`, helpers `g()` and `G(i)`, and a bus reached through `g.a.a.c_2`). None of these match the public AndroidX or EventBus APIs, so the screen cannot be built or maintained against the standard libraries. It should use the documented fragment lifecycle, RecyclerView lookups and EventBus registration, and behave exactly as it does today.

Right now `HomeFragment` extends `m`. It inflates its layout in `P` and registers on the bus there through `g.a.a.c_2.b().j(this)`. In `b0` it sets `M = true`, fetches `BleDeviceManager`, reconnects if `reconnectPending` is set, updates the views and posts a `DeviceNameEvent` with `f(...)`. In `Q` it unregisters with `l(this)` and sets `M = true` again. Handlers carry `@g.a.a.m(threadMode = ThreadMode.MAIN)`. Probe cards are looked up with `recyclerView.G(i)`, and the activity for the alarm dialogs comes from `g()` typed as `p`.

These names are unclear and do not match any documented API, which is why the code does not build against the real AndroidX fragment and RecyclerView libraries or the greenrobot EventBus. From how each one is used, I can map them: `P` is `onCreateView`, `b0` is `onResume`, `Q` is `onDestroyView`, `g()` is `getActivity()`, and `G(i)` is `findViewHolderForAdapterPosition(i)`. The bus calls map to `EventBus.getDefault()` with `register`, `post` and `unregister`, and the annotation maps to `@Subscribe`. The bare `M = true` assignments are unclear. With the real `Fragment` base class the correct equivalent is to call `super.onResume()` and `super.onDestroyView()`, so that is what I will do.

I could keep a small adapter layer that exposes the old names, but that would keep the confusion alive. The sibling classes are already moving to the standard names: `SettingsFragment` and `BuyFragment` now extend `androidx.fragment.app.Fragment`, and the calibration activity uses `findViewHolderForAdapterPosition`. So a direct rename is the consistent choice. I will keep the lifecycle points where they are. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`, so the two stay paired across view recreation, and I will unregister before calling `super.onDestroyView()`, as `SettingsFragment` does. In `onResume` I will call super first and then run the existing body.

The annotation change is not cosmetic. `EventBus.register` fails when a subscriber class has no `@Subscribe` methods, so switching every handler to `@Subscribe` has to happen together with the switch to `register`. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, and the existing null checks on every holder lookup already handle that. `onDeviceTimeUpEvent` still guards `pair.first > probeCount` before computing `pair.first - 1`. `getActivity()` can return null if a bus event arrives after detach. The handlers already pass the activity straight to the dialog controllers, and I am not changing that behaviour here.

Beyond this file, the inner `ProbeCardAdapter` and `ConnectionStatusClickListener` still need a look in case they rely on other unclear members. The activity that hosts this fragment probably uses old base-class names too, so I need to check it. Other fragments and activities that use `G(i)`, `g()` or the `c_2` bus probably need the same treatment. Anything that posts `CountBox`, `LevelBox`, `TaggedRecord` or similar events must go through the same default `EventBus` instance, or these handlers will stop receiving them.

A test should launch the fragment with a fragment scenario and check three things. First, it is registered with `EventBus.getDefault()` once the view exists and unregistered after the view is destroyed. Second, resuming it posts a `DeviceNameEvent` that its own `onDeviceNameEvent` handles. Third, a posted `CountBox` with value 0 disables every visible card. It should also check that posting an `IntegerPair` whose first value is above `probeCount` does nothing, and that events aimed at off-screen positions are skipped without a crash.